Users want to lock the app behind a password so that others can't open their reading. The on/off state of this lock has to be remembered across restarts, just like the other general settings such as the animation switch. A fresh install should start with the lock switched off.

ConfigMgr reads every stored preference once when it loads. For example, it reads mDisableAnimation with a false default into GeneralConfig. GeneralConfig keeps each setting as a public field, a KEY string, and a setter (like enableNight) that updates the field and writes it through SPHelper. The app lock needs its own on/off flag, so I follow that same pattern. I add a new key, a field loaded next to mDisableAnimation with a false default, and a setter that updates memory and storage together. Because the value is read only once at startup, the setter has to update both, or the rest of the running app would see a stale value.

The password itself doesn't belong here. The password screens store it as a separate SPHelper string. This config only answers whether the lock is on. Those screens call the new setter: with true after a valid four-digit password is set, and with false when the correct password is entered to close the lock. Turning the lock off leaves the stored password in place. That is probably harmless, because setting a new one overwrites it. Two places still need a look: the settings toggle that launches these screens, and the startup check that shows the lock screen. A test should confirm that a clean install reads false, and that enabling the lock and then reloading ConfigMgr reads true.